The checkout response handlers implement an unclear interface, g1.q_2.b_2, through an untyped c(Object) callback. They should implement Volley's standard success-listener contract with a typed JSON response, so they are readable and type-checked, and they should behave exactly as they do today.

OrderResponseHandler implements g1.q_2.b_2, whose purpose is unclear. Its single method c(Object out) casts the argument to JSONObject, then returns early when host.I() is false. Many sibling listeners in app.checkout follow the same pattern. All of them are success callbacks for JSON requests, and Volley's Response.Listener<JSONObject> with onResponse(JSONObject) describes that contract directly. I'll switch the class to that interface, import com.android.volley.Response and rename the method.

The existing cast to JSONObject becomes redundant, but it is harmless, so I'll leave the body alone to keep behaviour identical. That includes the early return on host.I(). Because the sibling listeners change in the same way, whatever code creates these objects and hands them to requests needs a look. It has to expect Response.Listener<JSONObject> now, and any place that calls c() directly has to call onResponse instead. A test should confirm that onResponse with host.I() false changes nothing.